In the mall grid, the divider decoration draws a vertical line on the right edge of every item, including those in the last column. This leaves a stray line along the grid's right border. Dividers should appear only between columns, with the bottom lines still drawn under every item.

Right now onDraw walks the visible children and draws two rectangles for each. One is a bottom strip that runs from the child's left to its right plus lineWidth. The other is a right strip lineWidth wide. Nothing looks at the child's column, so the last column also gets a right strip and a bottom strip that overhangs by lineWidth. The fix is to take the adapter position from getChildAdapterPosition and check whether (position + 1) % span is zero, using the spanCount(parent) helper, which probably reads the GridLayoutManager's span count. For last-column items the right extension becomes 0: the bottom strip stops at the child's right edge and the vertical strip is skipped.

A child can report NO_POSITION (negative) while it is being removed or animated. I treat that case as last-column so that no vertical line is drawn. The modulo assumes every item takes one span. If the grid uses a SpanSizeLookup with wider items, this check would be wrong, so the span setup still needs a look. The offsets set in getItemOffsets should match this logic, so the layout leaves no empty gutter where the line is now missing. A test should check a three-column grid and confirm that positions 2 and 5 get no right strip, while the others get both strips.